When the test server seeds a shop, it stores the logo by writing into the file table directly instead of going through the same path that handles uploaded files. Seeded logos should be kept exactly like uploaded ones, so tests exercise the real storage behaviour.

Right now `storeShop` makes a name from `state.newId()` plus ".png` and puts the bytes straight into `state.files`. That duplicates the naming and storage logic the server probably already uses for uploads, so the two paths can drift apart. I'd rather route the logo through `state.keepFile`, wrapping the bytes in a `PickRollServer.Part` named "logo.png". One place then decides how a kept file is named and stored. I still need to confirm that `keepFile` returns a name the shop's logo field and the file-serving route accept, and that it keeps or derives a ".png" extension where that matters.

On the test side, the map test has a private helper that collects marker tags. `openMap` repeats the same expression inline. I'm moving it to a shared top-level `names(map)` in the test utilities and using it in both places, which needs a `GoogleMap` import there. A test should check that a seeded shop's logo is fetchable through the normal file route, and the map tests should still match the expected marker names.